The category screens for computers, clothes, children and so on all keep their filter-bar views in fields named after the household screen: household_change, household_second and househole_class. The last one is also misspelled. Anyone reading ComputerCity or its siblings has to guess that "household_second" is the sort label and "househole_class" is the grid/list toggle icon. Please rename these fields in every category activity so each name says what the view is for: the area label, the sort label and the layout-mode toggle. Behaviour, layouts and resource ids must stay exactly as they are.

Today ComputerCity holds three filter-bar views under names that describe neither their job nor this screen. household_change is bound to R.id.computer_change. It shows the chosen area: it becomes "全城" in click() and the circle name in handler case 13. household_second is bound to R.id.computer_changee and shows the sort choice: "智能排序", "由高到低" or "由低到高". househole_class is the ImageView bound to R.id.computer_class. Its drawable swaps between classes and classeses when layoutMode flips between grid and list. ClothesCity, HouseholdCity and ChildCity use the same three names for the same roles.

The cause is plain: these screens share one design, and the names came from the household screen. They never described the role of each view, and one of them is misspelled. The new names should follow the role, not the screen. I'll use areaLabel, sortLabel and modeToggle, and the same three in every activity, so that the parallel code in the siblings stays easy to compare.

I could also rename the XML ids such as computer_change, computer_changee and household_changee. The id names suggest a similar cleanup. I'm leaving them alone on purpose. They live in layout files and possibly other references that still need a look, and renaming them widens the change beyond a field-naming fix. The Java field names are private to each activity, so renaming them touches nothing outside the file. That keeps each file's edit purely mechanical. In HouseholdCity the view ids themselves are R.id.household_change and R.id.househole_class, and those stay as they are. Only the Java fields change.

In ComputerCity I need to update every use. That covers the declarations; the findViewById bindings and the setOnClickListener(this) call; and both setImageResource calls in the layout-mode branch. It also covers the three sort cases: orderuseless, orderhigh and orderlow. Finally it covers the area updates in click() and handler case 13, including their setTextColor calls with R.color.unknownColor. The logic around these calls must stay untouched: dismissing orderhighWindow, changeBackGround, clearing listPro, notifying the adapters, and postClass.addMore().

The edge cases are all in completeness. Any reference I miss breaks compilation, so the compiler catches it in this file. The sibling activities each need the same full sweep. Beyond the four I know about, other category activities probably copy this pattern too, and I should search the project for the old names. One hazard needs watching: HouseholdCity's id R.id.household_change matches the old field name. A blind text replace across the project would corrupt resource ids and the layout XML. I should rename identifiers with a refactoring tool, or by hand with care, not with a global search-and-replace.

A unit test adds little for a rename. The real check is that the project builds and that a search finds no remaining field named household_change, household_second or househole_class. Beyond that, each screen should behave as before. Choosing an area should set the area label text and colour. Each sort option should set the sort label to its exact string. Tapping the toggle with data loaded should switch the icon and which pull-to-refresh view is visible.